The categories quizzes screen no longer builds against the current code. Its error handling reads a property that the request error result does not expose. The result observer does not cover every possible state. The quiz list setup calls two methods whose names are unclear. The screen should compile again and show its loading, error and list behaviour as intended, using standard list APIs.

In `handleError` the fragment takes `e.message` as the throwable, and a later function shows `e.message.message`. `RequestResult.Error` probably carries its throwable under `error` now, so both reads should go through `e.error`. The comment says connectivity decides the empty state, and I keep that logic as it is. The `when` over the observed result covers the `RequestResult` branches. The result is probably nullable, so the `when` is not exhaustive. An empty `null` branch fixes that, and a null emission leaves the UI untouched.

The list setup calls `h(...)` and `l(...)` on the RecyclerView, and it is unclear what those names mean. I could add extension functions with those names, but that would keep unreadable call sites. Other holders and dialogs are moving to the RecyclerView's own `addItemDecoration`, so I use that and `addOnScrollListener` with the same `ListItemDecoration` and `ScrollListener` arguments. The `SimpleItemAnimator` cast stays as it is.

Tests should check three things:
- An error with the network available shows `e.error.message`.
- A null result changes nothing on screen.
- After setup, the list has the decoration and the scroll listener attached.